The player profile edit screen depends on types with unclear short names (o_2, b_2, I.b_2), so nobody can tell what it extends, which helper checks the camera permission, or what kind of request part the photo upload builds. The sibling screens for officials, teams and tournaments have the same problem. Every reference should name the real library types, so the screens can be read and maintained without guessing. Behaviour must not change.

EditPlayerProfileActivity extends o_2 and calls b_2.a(this, Manifest.permission.CAMERA) in checkCameraPermission. uploadPlayerPhoto holds the result of ProgressRequestBody.createMultipartBodyPart in an I.b_2, imported from n.I. From how they are used, these are probably the AppCompat activity base, the compat permission-check helper and the OkHttp multipart part. So I'm pointing the imports at androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat and okhttp3.MultipartBody, and typing the local as MultipartBody.Part. I could add local aliases or wrappers, but that would only add another layer of unclear names. Direct library types make the class declaration and the upload code read plainly.

The method name a on the permission call stays as it is. I'm only changing the class it is called on, so I still need to check that it resolves against the ContextCompat the project builds with. The same rename applies to AddNewOfficialActivity, EditTeamProfileActivity and TournamentRegistrationActivity, where d.n.a.e_2 logging calls also become com.orhanobut.logger.Logger. EditTeamProfileActivity writes the multipart type fully qualified, so it becomes okhttp3.MultipartBody.Part. Other files with the same imports probably need the same treatment. createMultipartBodyPart must really return MultipartBody.Part, or the upload will not compile. Nothing here should change behaviour, so the checks are a clean build, the camera permission prompt showing or being skipped as before, and the player photo upload still sending its part.